Comments around setVisibility calls still explain raw integer values such as "4 is View.INVISIBLE" and "8 is View.GONE". The code already passes the named View constants, so these notes are stale noise. Please clear them out across the codebase and keep only the comments that say something useful.

Every affected call already uses View.INVISIBLE, View.GONE or View.VISIBLE by name, yet the comments above them still map numbers to constants. In this file there are two. One sits before adjustEditActivity.topLoading.setVisibility(View.INVISIBLE), and the other before settingActivity.deleteServerImageBtn.setVisibility(View.GONE). The number mapping tells a reader nothing the call does not already say, and it suggests the code passes literals. Part of each comment still carries meaning: invisible views keep their layout space, and GONE gives up that space. I keep that part and drop only the numbers.

I could delete the comments outright, but the layout-space note is what tells a reader why INVISIBLE was chosen over GONE, so I keep that sentence. The same cleanup applies to the other listeners and runnables that carry these notes. Where the comment was only a mapping, it goes entirely. This changes comments only and no behaviour, so there is nothing for a test to pin down. A build would confirm nothing else changed.